The training-plan screen handles bad network conditions poorly. Suppose a student opens a course's detail page while the completion data has neither a cache nor a server connection. The screen should show the "完成情况加载失败，请检查网络设置" toast and still list the course itself. Suppose instead the server replies with an error page such as a 500 HTML body. The screen should not crash, it should keep showing the cached teaching plan, and that cache must not be overwritten by the bad reply.

The offline test in this class already opens the training plan from home with the dead proxy. It checks that the groups come from the per-student cache and waits for the failing server callback to close the loading dialog. It stops there. Nothing covers opening a course detail while completion status is unavailable, and nothing covers a server that is up but answers with garbage. That second case matters because the response is probably parsed as JSON without checking its shape. An HTML 500 page would then throw, or the cache file would be replaced with the error body.

On the app side, the training plan refresh should treat any unparseable reply as a failure and only write the cache after a successful parse. The completion-status path should show a toast on failure instead of leaving the detail view empty. The same defect probably exists in sibling screens such as evaluation, student info and login, so those get the same treatment. I would rather validate the parse result once where the reply is handled than catch crashes in each view.

The tests pin this down. While offline, I open the detail for group 2, wait for the exact toast text, and assert that "|线性代数(必修)|" still appears in the content. Then, after `TestServer.start()`, I use `AppTest.answering` with the 500 HTML and reopen the plan. I assert that the groups still equal GROUPS once the dialog closes, and that the "TrainingPaln" + STUDENT cache file still contains 线性代数. Each block restarts the server in `finally` so later tests are unaffected.